A printer group today carries only an id. It has no record of which virtual printers belong to it and no way to mark one group as the default. Kitchen and receipt routing needs both facts, so printer groups should store their member printers and a default flag.

Right now BasePrinterGroup holds an id, a cached hashCode and little else, so a PrinterGroup cannot say which printers it sends to. I want the member printers kept as one comma-separated string in a `printers` property. That matches how the subclass will split it into names, and it avoids a separate mapping table. The default marker goes in a nullable Boolean `defaultGroup`. I'm adding PROP_ constants for both so that criteria and queries can refer to them the way the other base classes do.

For the default flag, a null (for example an older row with no value) should read as false, so `isDefaultGroup` returns Boolean.FALSE when the field is null. `getPrinters` returns the raw string, null included. PrinterGroup handles null and blank entries when it builds the name list. The persistence mapping probably needs the two new columns too, and that still needs a look. A test should check that an unset default reads false, and that a string like "a, ,b" gives the names a and b.